Our generated-style view binding classes, including PlayerPanelBinding4 and several sibling panel bindings, look up child views through our own ViewFinder helper rather than the AndroidX view binding library's standard lookup. That keeps a private copy of something the library already provides and makes these classes differ from what the rest of the Android ecosystem expects. Bindings should use the library's lookup so we have one maintained code path. bind() must keep its current results: the same views found, the same missing-id error naming the same view, and the same type failures.

Today PlayerPanelBinding4.bind walks a long, fixed sequence of ids inside a labelled missingId block. Before each lookup it assigns id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null, so the error names the first absent view. Some results are kept in typed locals, some are fetched as plain View and handed to nested bindings such as DetailCardBinding5, ConstraintWithViewBinding, SplitLayoutBinding, TextRowBinding, IncludedRowBinding and ButtonBarBinding. A few are only checked for presence, with an explicit cast such as (AppCompatImageView) or (ConstraintLayout) so that a view of the wrong class throws ClassCastException instead of being reported as missing. The root itself is cast to ConstraintLayout directly and is never looked up.

The need is to depend on androidx.viewbinding.ViewBindings instead of our ViewFinder. Its findChildViewById takes the root first and the id second, the reverse of ViewFinder. It is generic in the return type, so assigning to a typed local needs no cast. I'll switch the import and rewrite every call to ViewBindings.findChildViewById(rootView, id). The argument swap is not risky here: one parameter is a View and the other an int, so any call I leave in the old order will not compile.

I'm choosing a plain substitution at each call site over restructuring the method, for example collapsing the lookups into a loop or a table of ids. The comments here and in sibling bindings stress that each id assignment must sit directly before its own lookup, because the order decides which view the error names. Keeping the sequence, the labelled break and the local names exactly as they are keeps that guarantee and keeps the change easy to review. I'll leave the odd mismatches between some variable names and their ids alone, since renaming them is unrelated to this work.

Edge cases are the explicit-cast presence checks and the nested bindings. With a generic return, the cast in front of ViewBindings.findChildViewById still makes the compiler emit a type check on the result, so the wrong-type behaviour the comment describes should hold. Views passed as plain View to a nested bind are unaffected by the generic. I should confirm that ViewBindings searches the same way ViewFinder did. As I understand it, it searches the root's children rather than the root. Since nothing here looks up the root's own id, that probably makes no difference, but it is worth checking against ViewFinder before relying on it.

Other files need the same treatment. ResultPanelBinding, ContentPanelBinding2 and MainPanelBinding use the same helper, and at least one calls it as findChildView. ContentPanelBinding2 adds casts in front of each call, which become redundant once the call is generic. I also need to confirm that the project's androidx.viewbinding dependency provides ViewBindings. After every call site is moved, I'll check whether anything still imports viewbinding.ViewFinder before deciding whether it can go.

A test should inflate the layout and check that bind returns a binding whose fields hold the expected views and nested bindings. It should remove one required id, including one of the presence-only ones such as loans_title_txt, and assert that the missing-view error names it. With two ids removed, the error should name the earlier one in the sequence. Replacing a presence-only view with a different class should still produce ClassCastException.